On a learning kit's screen, the Stories and Rhymes buttons do nothing. The screen always opens on Stories, and a child cannot switch over to the kit's rhymes. Tapping Rhymes should show the kit's rhymes and change the toolbar title to "Rhymes". Tapping Stories should bring the stories back, titled "Stories". The rhymes are part of what a kit offers, and right now they can't be reached from the screen that is meant to show them.

Right now `onCreate` in `MainActivity` gets `data` and `toolbarTitle` and then builds a `FragmentTransaction` inline. It replaces `R.id.fragment_container` with a new `StoriesFragment`, stores it in the `fragment` field, commits, and hard-codes the title "Stories". Only the back `ImageButton` gets a click listener, so the `stories` and `rhymes` buttons in the layout are never wired up. I'll look up the `stories` and `rhymes` buttons and give each a listener. Three call sites would then need the same five steps, so I'll pull them into one private `showFragment(Fragment, String)` method. It sets `fragment`, begins a transaction, replaces the container, commits, and sets the title. That keeps the fragment and the title from drifting apart.

I keep assigning `fragment` rather than dropping it, because other code in the activity, probably `onBackPressed`, may read it. I still need to check that. I use `replace` without adding to the back stack. Otherwise pressing back could walk through every tab the child visited, when the activity's existing back handling should decide what back does. Each tap makes a fresh fragment instance, and tapping the tab already showing just rebuilds it, which seems acceptable. Rhymes needs `RhymesFragment` imported, and I should confirm it loads for the kit in the intent extras the same way stories do. A test should start the activity with kit extras and check the title reads "Stories". It should then click Rhymes and expect "Rhymes" with the rhymes content, then click Stories and expect "Stories" again.